On the sale screen the product table's columns are set by percentages that add up to more than 100, so together they end up wider than the table itself. Every column should get its fair share and all of them should fit inside the table.

Right now `resizeColumns` sets each `CustomTableColumn` to the table width times its percentage divided by 100. `setPercentWidth` does the same, but only for its own column. When the percentages sum past 100, the columns overflow. The width used is also the table's full width, insets included. I could trim the percentages on the sale screen, but the next table would just hit the same problem. So I'll have `CustomTableView` divide by the sum of all `CustomTableColumn` percentages instead of by 100. It should also take off the table's snapped left and right insets.

Because one column's percentage now affects every column's share, `setPercentWidth` has to rerun the whole resize. That means making `resizeColumns` a static method over the given table. If the width or the sum is zero or less, it does nothing. In `SaleScreenTest` I'll assert that the summed column widths minus the table width is at most zero. The line in the webcam test that sets `webcam.driver` is probably redundant, but I still need to check where that property gets set.